Some local variable names in the account preferences code mislead the reader. The password value written to storage sits in a variable called `shown`, though it holds the encrypted hex form and is never displayed. The password-reset helper is called `reg`, a name taken from the registration branch just above it. I want these locals to say what they hold, so the save and forgot-password paths read correctly. Behaviour must not change.

When the save path has remember enabled, it derives a key with `createPasswordKey` and runs `encrypt` on `mPassword`. It hex-encodes the result with `toHex` and stores that under `ACCOUNT_PREFS_KEY_PASSWORD`. The value stays null when there is no password. Calling it `shown` suggests a display string, which is wrong for ciphertext, so `encryptedPassword` fits. In the click handler, the forgot-password branch reuses the name `reg` from the registration branch for a `PasswordReset`. That makes it look like a copy-paste leftover, so `passwordReset` is clearer. Both are local renames with no effect on stored keys, the null case or the arguments passed to `start`.

The same cleanup goes through nearby classes in this pass. It renames the unclear `hec` to `status` in the sync error handling, and the uppercase local `CURRENCIES` to `currencies`. It also renames locals with an `m` prefix, such as `mApp` and `mReceivedThread`, since that prefix wrongly suggests a field, and drops one-letter names like `c`. A rename of the parameter in `handleError` means I should probably check the overrides in subclasses for consistency. The compiler does not require the names to match. No new test is needed. Existing behaviour around saving the encrypted password and starting the reset should stay exactly as it is, and a build check is enough.